The mod's replacement event bus has a placeholder name, test6. Its accessor for the map of registered objects to the mods that own them is named getListenerList, but it returns owners, not listeners. Every caller, including the crash screen that names the mod behind a failing listener, has to cast to this oddly named type. It also casts the map's values to ModContainer by hand even though the map is already typed. The bus class and that accessor should get names that say what they are, and callers should read cleanly, with no change in behaviour.

CrashGui depends on the mod's own event bus in two places. The first is the lookup that finds which registered object owns a failing IEventListener. It casts MinecraftForge.EVENT_BUS to test6 and walks getListeners(). The second is the method that turns an owner object into a mod name. It casts the bus to test6 again, reads getListenerList(), and casts each value to ModContainer before calling getName(). The name test6 says nothing about the class. The class's own doc comment calls it the mod's event bus, which stands in for MinecraftForge.EVENT_BUS and turns listener failures into CrashGui. getListenerList() is worse: it returns listenerOwners, a Map<Object, ModContainer>, so the name points at the wrong map. That is why it sits so close to getListeners() and is easy to confuse with it.

I am renaming the class to ModEventBus and the accessor to getListenerOwners, so both match what they hold. Other names are possible. I could keep the class name and only add a comment, or add a second accessor and deprecate the old one. But the class lives in the mod's own package and every caller is ours, so a clean rename leaves nothing dangling. The map is already generic over ModContainer, so the explicit (ModContainer) casts in CrashGui do nothing. I am dropping them along with the ModContainer import, which nothing else in this file uses. With the getName() calls typed directly, a later change to the map's value type will be caught by the compiler, not fail at runtime.

While I am in the file, I am also tidying the reflective call that invokes a no-argument method on the client. getDeclaredMethod and invoke are varargs, so passing new Class[0] and new Object[0] explicitly is only noise. Calling them with no extra arguments behaves the same.

Behaviour must not change. The prefix match against the owner keys, the fallback string when there is no owner, and the owner cache update all stay as they are. The only difference is the type they cast to and the accessor they call. One thing still relies on MinecraftForge.EVENT_BUS really being our bus at runtime. ModCore.init assigns a new instance of the renamed class, so that file must change with this one, or it will not compile. Any other place that still mentions test6 or getListenerList will fail to compile. That makes the compiler a reliable check that the rename is complete, but I still need to search the project, including tests, for stray references.

ScreensTest builds a CrashGui by setting the active mod container from the owner map and registering a listener that throws. It has to move to the new type and accessor too. The test should keep pinning down the same contract: a throwing listener registered under the mod's container produces a CrashGui that reports that mod's name. It should also still cover the fallback when the owner map has no entry for the object.